The set-password screen no longer builds. The shared base fragment, the `Cache` helper and the `Observer` callback class have been reworked, and the other fragments (WeChat login, change language, home board, home) have already moved to the new forms. This screen still uses the old view-creation hook, the old context and back-navigation helpers, property-style cache access and the old success-callback name. It should build and behave like its siblings: back navigation, the register and reset flows that return to login, and the WeChat token-then-user flow. Its loading state should show a progress indicator instead of dismissing one.

Right now `NBISetPasswordFragment` overrides `createView()` and inflates with `getAppContext()`. The top-bar back button calls `goBack()`. The register and reset branches reach the activity through a `baseActivity` property, `ensureToken()` reads `Cache.token` as a property, and the `Observer` calls in `ensureToken()` and `fetchUser()` pass their success handler as `onSuccess =`. The sibling fragments have already moved to `onCreateView()`, `mContext`, `popBackStack()`, `Cache.getDynamicUser()`/`setAuthorization()` style accessors and the `success`/`fail`/`loading` parameter names, so this file is the one left on the old base API.

The fix is a straight rename to whatever the siblings now use. I'm not adding shims to the base class that keep the old names alive. The other fragments have already been converted, and old aliases would leave two ways to do the same thing. I'm making `onCreateView()` return a non-null `View`, because the binding root is always there. It stays inflated with a null parent, so the `InflateParams` suppression still applies. `getBaseActivity()` is called as a function because the siblings now treat these as methods, not properties, and probably `Cache` works the same way.

One spot is behavioural, not just a rename. In the submit call, the second lambda runs `dismissProgress(null, false)`. In the siblings that slot is the `loading` callback and it shows progress (`showDefaultProgress()`, `showProgressRes(...)`). Dismissing progress there means the user never sees a spinner while the password is being set. So it becomes `showProgress(null, false)`. The positional order of that `Observer` call still needs checking against the new constructor, so that each lambda lands in the intended slot.

The `when` on the origin stays as it is. Only the WeChat origin goes through `ensureToken()`, and an empty old token still skips straight to `fetchUser()`. A test should cover three things. Back press pops the fragment. The register and reset branches each toast their message and pop to `NBILoginFragment`. The WeChat branch with a non-empty token calls `updateToken` before `getUser`, and with an empty token goes directly to `getUser`. A further check should confirm that progress is visible during the submit request.